The premium-related listeners and runnables in the app.premium package route their null checks, uninitialized-property errors and equality checks through a project-local helper in a `checks` package. That duplicates what the Kotlin runtime, which the project probably already ships, provides. We want these classes to use the Kotlin runtime's own helpers everywhere, so there is one well-known source for these checks and less private code to maintain. Behaviour must not change. Null receivers and missing bindings should still fail the same way, and preferences should still be cleared when they are today.

In this runnable each branch first calls `RuntimeChecks.checkParameterIsNotNull(mainActivity, "this$0")`. Three of the branches then clear a preference: "during_bluetooth", "during_apps" or "during_calls". After that they read `mainActivity.binding`. If the binding is null they call `RuntimeChecks.throwUninitializedProperty("binding")` and follow it with `throw null`. Case 0 has no binding lookup. It only does the null check before its try block. The same pattern appears in MainActivityClickListener, PremiumSwitchListener, SwitchRowSetupRunnable and OptionSwitchListener. PremiumFeature.equals uses `RuntimeChecks.areEqual` on its description.

The problem is not a bug in any branch. These classes depend on a private helper that mirrors `kotlin.jvm.internal.Intrinsics`, which has the same three method names. Other code already uses Kotlin types, for example `Function2` in OptionSwitchListener and RevenueCat's `ListenerConversionsKt`. So the Kotlin runtime is probably already on the classpath and the swap adds no dependency, though I should confirm that in the build.

I'm going to swap the import and the call sites one for one rather than inline plain `if (x == null) throw ...` checks. Inlining would change exception types and messages that callers or crash reports may rely on. A straight rename keeps the argument strings ("this$0", "$this_with", "$setOption", "binding", "permissionUtils", "bluetoothManager") exactly as they are. The trailing `throw null` after each `throwUninitializedProperty` stays, since the compiler needs it to see that the branch ends. Ordering matters in this file. The preference is still written before the binding check, so a missing binding still leaves the setting off. That is what the existing comment describes. For `areEqual`, I need to check that the Kotlin helper treats two nulls as equal, just as the local one presumably does.

Every file that imports `checks.RuntimeChecks` has to move together, including ones beyond the six I'm editing now. Once nothing references the local class, whether it can be deleted still needs a look. Tests should cover three things. A null binding in cases 1, 2 and the default branch still throws after the matching preference has been set to false. A null activity fails at the parameter check. PremiumFeature equality still holds for equal descriptions and fails for different ones, including null descriptions.